The dispatch runnable that fans out to many small UI actions by kind is hard to read because its constructor parameters and several locals carry meaningless names such as `obj`, `i`, `view`, `view2` and `view3`. To understand a branch, a reader has to trace each value back to where it came from. I want these names to say what the values are: the receiver, the action kind, the options pane, the focus container and the view that should take focus. The work should change nothing about behavior. It is a readability cleanup, alongside similar renames in related listener classes.

`DispatchRunnable2` stores a `kind` and a `target`. Its `run` method switches on `kind` and casts `target` to whatever that branch expects. The constructor takes `(Object obj, int i)`, which says nothing about what either argument means. Inside the switch, three branches declare locals named `view`, `view2` and `view3`. The numbering only reflects the order they appear in, not their roles. In case 16 the view is the options pane of a `ConfirmDialogListener`. In the focus-lock branch it is `focusLock.container`. In case 27 it is the item view that focus gets restored to, if one is found.

The root problem is naming alone, because the logic itself is fine. I rename the constructor parameters to `receiver` and `actionKind` and keep the assignments to `target` and `kind` in the same order. `view` becomes `optionsPane`, `view2` becomes `container` and `view3` becomes `focusTarget`. Each new name matches the field or role it is read from. I keep the argument order and types as they are, so call sites compile unchanged.

I considered something larger, such as pulling each case into its own method or splitting the runnable per kind, since the switch clearly invites that. I am not doing it here. The goal is a rename with no behavioral risk, and restructuring would mix a readable diff with real logic changes. The related classes get the same treatment in this pass. In `DpadKeyListener2` the key-code parameter becomes `keyCode` and its local `view2` becomes `actionButton`. In `EpgLoadAction2` and `DialogClickListener` the opaque `i`, `j` and `i2` parameters get named too. Keeping the scope consistent across them matters more than deeper surgery in any one of them.

The one real hazard is scope. Locals declared directly under `case` labels in a Java switch without braces share one block scope. So `optionsPane`, `container` and `focusTarget` must not collide with any other local declared anywhere in the same switch, and I need to check the rest of `run` for existing names like `container` before settling on them. The compiler will catch a duplicate, but a rename could also shadow a field a reader expects. That needs a look too. I also make sure the comments near these branches still make sense with the new names. The note about INVISIBLE keeping layout space, for example, should still read correctly.

The behavior must stay exactly as it is. Case 16 hides the pane only when `state == 1`. It sets alpha to 0, disables the pane and sets INVISIBLE. The focus-lock branch clears `postScheduled` before its guard. It runs `pendingAction` only when the container is non-null and has window focus, and when the callback container has positive width and height, has children and is visible. Case 27 calls `clearState()` only when `focusTarget` is non-null and shown, and either `requestFocus()` succeeds or the view already has focus.

Existing tests for these paths should pass untouched, and that is the main check. If coverage is thin, a test should confirm three things. A `ConfirmDialogListener` in a state other than 1 leaves the pane alone. `postScheduled` ends up false even when the pending action is skipped. The search restorer keeps its state when no holder can take focus.